The post-creation tests miss two things users depend on. Nobody checks that a published post sends the device's latitude to the server. Nobody checks that the custom offer field caps its text and shows how many characters remain. Either could break silently, so the tests should pin both behaviours down.

The happy-path test already checks the files, photo_count and discount_type that add_post sends, but not the location. I'll add a check that the last add_post request carries latitude "12.97". That value probably comes from the location the test setup provides, so I should confirm where it is set. In the empty-offer test, the code clicks Post with a blank custom offer and reads the error through an inline cast of txtCustomOffer. I'll hold that EditText in a local so I can reuse it.

After the error assertion, I'll set a sentence longer than the cap. The field should keep exactly 40 characters, and txtCustomOfferCount should read "0 Characters remaining", which is the edge where the counter reaches zero. Post is not clicked again, so the add_post count should still be 0. Separately, settings() in the shared base will wait for the latest dialog, the loader, to be dismissed instead of polling for get_pages and get_count. The answered and parse helpers then go away.